The HTTP client mangles non-ASCII text in both directions. Request bodies with characters like accented letters or emoji reach the server corrupted. Response bodies come back empty when the server sends no Content-Length, for example with chunked transfer encoding. A server that sets Content-Encoding to "gzip" can make the client throw instead of returning text. Request bodies should go out as UTF-8, the whole response body should be read no matter what headers come with it, and a missing body should not break response processing.

Today sendBody wraps the output in a DataOutputStream and calls writeBytes. That drops the high byte of every char, so anything outside Latin-1 gets truncated on the wire. readResponse sizes a byte array from getContentLength and reads it only when that length is positive. When the length is -1, which happens with chunked responses, the client silently returns an empty string. It then treats getContentEncoding as a charset name. That header carries compression tokens such as gzip, not charsets, so Charset.forName can throw on a perfectly normal response.

For sending, I'll encode the string with StandardCharsets.UTF_8 and write the raw bytes. For reading, I'll loop in.read into a ByteArrayOutputStream with a fixed chunk buffer until -1, so the body is read in full whether or not Content-Length is set. I'll decode as UTF-8 unconditionally. Parsing the charset from Content-Type would be more exact, but UTF-8 matches what we now send and what JSON APIs return, and it removes the bogus Content-Encoding path completely. The Charset import becomes unused and gets swapped for StandardCharsets.

In processResponse I'll also guard against a null body before parsing. A faulty or bodyless response then returns null instead of failing inside Jackson. Whether callers ever build a SimpleHttpResponse with a null body still needs a look. Tests should pin down a chunked response with no Content-Length that returns its full text, a multibyte UTF-8 round trip in both the request and the response, a response with Content-Encoding set that no longer throws, and a null body that yields null.